Local names in the detail and settings screens are cryptic or inconsistent: a parameter is called `d`, locals use snake_case or an `m` prefix, and callbacks are called `call`. Rename them so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

In `BaseDetailActivity.bindDetail`, the parameter `d` is assigned to the `detail` property. It then supplies `playTxt` to the TTS player and to the system TTS image view. I want the parameter named `detail`. Because that shadows the property, the assignment has to become `this.detail = detail`. The two view calls use the parameter either way, so they still receive the same text. Behaviour stays identical, including the empty-string fallback when `playTxt` is null.

The sibling screens need the same cleanup. `LinkDetailActivity` uses snake_case locals, so those become camelCase. In `ArticleDetailActivity`, `layoutStar` is named for an icon rather than the collection view it holds. In both article activities, the webView local exists only to be passed to `configureWebView`, so I can inline it. `PrivacyActivity` and `AboutActivity` name the callback `call` and the root `mRootView`; `retry` and `root` match the base class's `showLoadError(retry)`. Nothing new needs testing beyond confirming that everything compiles and the retry overlay still works.